Several ad-screen Robolectric tests, QbManagerTest among them, each carry their own copy of the same ad-server setup and of the same polling `waitFor` loop. Changing the timeout or the looper-idling behaviour means editing every copy, and the copies can drift apart. The tests should share one definition of this support code while behaving as they do now.

In QbManagerTest, `waitFor` checks the condition. If it is false, it fails with "timed out" once 10 seconds of wall-clock time have passed. Otherwise it idles the main looper for 20 ms with `ShadowLooper.idleMainLooper`, sleeps 20 ms, and checks again. The comment notes that the main looper's clock moves with real time, which is why delayed posts also run. The same loop appears almost word for word in QbPrActivityTest, BLOOMADActivityTest and probably other ad tests. Several of those tests also repeat the BackendServer/AdRoutes setup for the Pangle app and its positions.

I am moving the loop, the app registration and the position waterfall builder into one shared class, `AdServerSteps`. QbManagerTest keeps its static `waitFor` as a thin delegate, so its call sites do not change. Once the loop is gone, the `ShadowLooper` and `TimeUnit` imports are no longer used and should be removed. The `fail` import may still be used elsewhere in the class, so that needs a check before touching it. The shared version must keep the 10-second limit, the 20 ms step and the failure message exactly as they are, so that the existing tests show no change in behaviour. Passing runs of the existing suites will confirm this.